The composable restart wrappers, including the one for SettingsScreen, compute their recomposition "changed" flags through an unclear helper, P.d_2.a0, instead of the Compose runtime's own flag update. They should use the runtime's standard handling so that restarts follow Compose's flag rules and the code is readable.

Today SettingsScreenRestart.invoke sets the lowest bit of the stored changed value, passes it through P.d_2.a0, and hands the result to AccountScreens.SettingsScreen as its first argument, ahead of the composer, onBack, onManageProfiles and onEditProfile. The changed argument given to invoke is ignored. What a0 does to the bits is unclear. That is the problem: restarted composables depend on that opaque helper instead of the function the Compose runtime provides for this, RecomposeScopeImplKt.updateChangedFlags. I could keep the helper or copy its logic inline, but calling the runtime directly keeps the bit handling in step with whatever Compose itself expects.

I keep the |1 and the argument order exactly as they are. The same swap has to happen in every other restart wrapper: ScreenWrapper, AvatarPicker, AvatarItem, OptionItem, ActionCard, the section and account switches, the EPG content classes and ContentList. After that, P.d_2 probably has no callers left, but that still needs a look. A test should check that a restart passes updateChangedFlags(changed | 1) into SettingsScreen with the callbacks unchanged.